The code has to build at an older Java language level, one without lambdas or try-with-resources, and today it does not compile there. PrivServer uses both in its serialization helpers and its directory listing. Several other classes have the same problem. Their behaviour must stay exactly the same: streams are still closed, and hidden dot-files are still skipped.

In PrivServer, toBytes and readObject each open an ObjectOutputStream or ObjectInputStream in a try-with-resources. children passes a lambda to listFiles to drop names starting with ".". I'll rewrite each stream use in the older form. The stream is built inside an outer try so its construction failures still reach the same catch, which wraps them via failure(x). Then an inner try/finally calls close(). The lambda becomes an anonymous FileFilter. Naming the interface explicitly also settles which listFiles overload is called, as the lambda did. One behaviour change is accepted: if close() throws after the body has already thrown, the close exception now replaces the original instead of being attached as suppressed. The case where the ObjectInputStream constructor fails and leaks the FileInputStream is unchanged, because that stream was never a separate resource before either.

The same rewrite is needed in ServerCache, IndexerMod and Search. In Search, the loop variable si captured by the anonymous Runnable must become final. IndexerMod still calls Files and StandardCharsets, so it is worth checking that those library calls are available on the target. Tests should cover a toBytes/readObject round trip, children leaving out dot-files, and a compile at the older language level.